In the entity EJB object wrapper, a business method that is retried inside its invocation loop can carry a throwable from an earlier attempt into the next one. A retry that succeeds may then still be treated as failed. Each attempt should be judged only on its own outcome.

Each business method in this wrapper runs a do loop. The loop gets the bean with inv.getBean(), saves __WL_getMethodState() into prev_methodState, calls the method, and records any failure in thr. thr is declared outside the loop and is never cleared at the top of an iteration. So if the loop repeats, say after a retryable failure, a successful second attempt still sees the throwable from the first one. That stale value probably drives the post-invoke handling and whatever decides whether to loop again or rethrow, so a good retry can be reported as an error or retried for no reason.

The simplest fix is to set thr to null as the first statement of every iteration, in each of the three methods that use this loop. I keep thr declared outside the loop because code after the loop probably still reads it. The other wrappers produced the same way probably need the same reset. A test should make the first call fail in a way that triggers a retry, let the second call succeed, and check that the caller gets the normal return value and no exception.